In the Jenkins app deploy request flow, the step that records the application's deploy request history builds its record in a local variable named `appTemp`. The name suggests a throwaway scratch object, but it is actually the history record that gets persisted. That makes this block harder to read and review alongside the rest of the request handling. The variable should get a name that says what it holds. The work is readability only: the same fields are set, the same insert runs, and the zero-row logging stays as it is.

Right now the history step creates a `DeployHistoryDTO` called `appTemp`. It fills in the request time, request id and name, resource type, group name and id, deploy unit, the DD flag "TRUE", project name, build number, resource id, and physical and logical names. It then passes the object to `hisDof.add(appTemp, true)` with the `JKS_INSERT_REQUEST_HIS` full query. If that call returns 0, it only logs "insert Request History Fail !!" and the deploy still counts as successful. Nothing in that is "temporary". The object is the persisted history row, so the name misleads anyone reading the code.

I'm renaming it to `appHistory`, which matches the `JKS_INSERT_REQUEST_HIS` query it is inserted with and says directly that this is the app's history record. The variable is local and only used inside this block: it is declared, set through its setters, and passed to `hisDof.add`. So every use sits in the same place and nothing outside the method can depend on the name. Nothing else has to change with it. I'll keep every setter argument, the `true` flag on `add`, and the `== 0` check exactly as they are, so behaviour doesn't move.

I don't expect any test to need updating. If one exists around this flow, it should still confirm that the history insert receives a DTO with these field values, and that a zero-row insert only logs and doesn't fail the deploy.